The payment and order tests each reach into EventBus through reflection and clear its private default instance before every test, so that screens left over from earlier tests do not hear the new test's events. This is brittle and duplicated. Tests should stay isolated without such per-class hacks.

Today both PaymentTest and OrderTest have a @Before method that looks up the private static field "defaultInstance" on EventBus, makes it accessible and sets it to null. The comments give the reason: activities from the tests before are not gone, so they would still be subscribed and would react to this test's events, unlike a fresh process. The workaround depends on a private field name inside a third-party library and has to be copied into every test class that opens screens. It also hides the real issue, which is that earlier screens are still live on the bus.

I want that isolation handled once, outside these classes, and the reflection removed here, together with the now-unused Before, Field and, in PaymentTest, EventBus imports. OrderTest keeps its EventBus import, probably because it still uses the bus directly. Where the shared isolation lives still needs a look, and the other test classes that open screens should be checked for the same pattern. A test should pin down that an event posted in one test reaches only that test's screens, for example that settling the cart opens the payment page only once.